Checking for firmware can hang: when the server answers with a response the inner check rejects, or when handling the response throws, the suspended firmware fetch never finishes and the caller waits forever. Every outcome should produce a success or error result the UI can act on.

FirmwareRepository.fetchFirmware wraps the request in suspendCoroutine and hands the continuation to FirmwareCallback. The callback resumes on the success path, which picks the highest version from firmwareList. It also resumes with an error when the outer condition fails and it has a baseResponse code. But the inner condition has no else branch. The catch block is empty. In either case the continuation is never resumed, so the coroutine stays suspended. The fix is to resume exactly once on every path. The missing inner else should resume with Resource.error using the response code as a string, like the outer else. The catch should resume with an error carrying the exception message. That message can be null, which gives " null". I leave that text as it is.

Resource now lives in the resource package, so the import has to change. versionCompare is now called as an extension on the candidate's version string, and I should confirm that form in lib_colorprt. One risk is that resume itself throws and lands in the catch, which would resume twice, so the try should only cover the parsing. Tests should check three cases: a rejected response ends with status 1 and the code text, a throwing body ends with status 1, and a good list returns the highest version.